ShaderProgram's compile and link code initialises its shader and program IDs to GLES20.GL_FALSE and then overwrites them at once, and it uses GL_FALSE as the "no program" marker. That reads as if IDs were booleans. It should be cleaner with the same behaviour, because it is easy to misread.

In compileShader, shaderId is declared as GLES20.GL_FALSE and then immediately reassigned from glCreateShader, so the first value is dead. The program creation does the same thing with glCreateProgram. When linking fails, the program is deleted and reset to GLES20.GL_FALSE. GL_FALSE happens to equal 0. But these are object names, not booleans, and the checks right below compare against the literal 0. So using a boolean constant as the sentinel is misleading, even though it behaves the same.

I'll declare each ID directly from its create call and reset a failed program to 0. That makes the reset match the program == 0 tests. I'll also fold the two comments above program creation into one, so the "0 is the single failure test" note stays next to the declaration. Nothing here changes values or control flow: 0 is returned or tested in the same places. Tests aren't needed beyond checking that a failed link still leaves program at 0 and triggers the cleanup. These edits sit alongside similar tidying elsewhere that replaces magic numbers with named constants.